The interstitial listener in IronSourceAds repeats the same block three times, in load failure, show failure and close. Each copy checks whether a show is pending, clears the flag and tells the caller the ad has ended. Keeping three identical copies invites drift: if one copy is changed and the others are not, the caller can be left waiting or be notified twice. I want this "end the pending show" behaviour to live in one place, with no change in behaviour.

Right now onAdLoadFailed, onAdShowFailed and onAdClosed each contain the same guard. If isShowPending is true and ironSourceAdCallback is not null, they set isShowPending to false and call onIronSourceAdEnd. Each of the three callbacks then does its own follow-up work. The two failure and close paths call loadInterstitialAdIronSource(context), and there is the per-outcome event code handling. The guard itself is exactly the same everywhere, so it is safe to pull into one private method on the class and call it from all three places. That keeps the "notify once per show" rule in a single spot.

I could also move the reload or the event code into the shared method. I'm not doing that, because load failure does not reload the way the other two paths do, and the event codes differ by outcome. Only the end-of-show signal is truly shared. The helper has to keep the order intact: clear the flag before invoking the callback, so a re-entrant show request from inside onIronSourceAdEnd is not wiped out. Each call site has to keep calling the helper first, before the reload, as it does now. Nothing else should need to change. A test should check three things: onIronSourceAdEnd fires exactly once when a pending show ends through any of the three callbacks, it does not fire when no show is pending, and a second failure or close after the first leaves the callback untouched.